When the hero wears the crystal necklace and it reduces an incoming hit, nothing on screen shows it. The necklace works silently, so players can't tell it is protecting them or which source it is guarding against. The wanted outcome is that the necklace's shell visibly appears, turned toward the attacking character or trap, whenever the necklace lessens harm the hero takes.

In Hero's damage handling, the armor-glyph reductions such as AntiMagic run just before super.damage(dmg, src). Nothing there reacts to the crystal necklace. Its reduction probably takes effect elsewhere through modifyResist or applyResist, so no visual hook exists. I'll put the check right before super.damage. It walks belongings.activeTrinkets(), finds a CrystalNecklace, and calls CrystalNecklaceFX.show(this, src) when the necklace would lessen this source. There are two ways it can count. One is modifyResist(this, src.getClass(), 1f) returning below 1. The other is src being an Elements whose element gets a positive value from CrystalNecklace.applyResist(element, 0f). I'm using the necklace's own resist queries rather than comparing dmg before and after, because other reductions already change dmg in this method. Those queries probably have no side effects, but I should confirm that.

src can be null, so I guard against it before calling getClass. Hero needs new imports for the FX class and Elements. The test equips the necklace, has the test hub place a burning trap beside the hero, and steps onto it. It then runs frames until a CrystalNecklaceFX appears in the scene. For this it needs TestToolWindowsTest.tapLabel made public. The test pins down that a trap's elemental hit brings up the shell.